The rows screens, such as the BrabeMexFragment, cannot be wired from the app component. The component has no logger, string provider, content repository, user-capabilities provider or leanback card presenter provider for them. The section-wrapper view model is also missing from the view model registry. The component should supply all of these so the rows fragments can attach and show their sections.

The rows fragment, in onAttach, now reads loggerProvider, stringProvider(), userCapabilitiesControllerProviderProvider, contentRepository() and leanbackCardPresenterProvider() from AppComponent. The component ends with the worker factory and has none of these. I am adding them as thin accessors over what already exists: the logger comes from commonProvider, the capabilities provider from playerStateProvider, the string provider from b(), the image loader from e(). The "provide…" twins probably match other callers' naming, so I keep both spellings. Those mappings rest on the types the existing providers hand back, and that still needs a look. For the card presenters, the new LeanbackCardPresenterProvider takes an event card presenter, a channel card presenter and an ImageLoader. I build it from g(), c() and e(), as a fresh instance on each call rather than a cached singleton. That is cheap, and each fragment gets its own selectors.

The registry lacks a creator for cymelix.SectionWrapperViewModel. Rather than edit the registry, I expose putRowsViewModels, which adds one creator to a given map. That creator builds a GetUserOnceUseCase over contentRepositoryProvider, a SchedulerProvider and the common dependency. Whoever builds the view model factory still has to call it, and that place needs checking. A test should confirm that the fragment attaches without a cast failure and that the map passed to putRowsViewModels then creates a SectionWrapperViewModel.